Every progress spinner in the app sets its spin direction with the bare number 100. No one can tell what that value means or whether the library accepts it. Readers should be able to see from the code which way the spinner turns, and the value used should be one the library defines.

In StoreItemDetailActivity, the purchase flow builds an ACProgressFlower once and reuses it. The builder's direction call gets the literal 100. The same copied builder appears in BaseActivity, QuickDealActivity, EventsActivity, DigitalMapsActivity and several fragments. The literal probably matches one of the library's direction constants, but nothing in the code says which one, and a library update could quietly change its meaning. ACProgressConstant provides the named values. I'll use DIRECT_CLOCKWISE and import that class wherever the builder is used. I'm assuming clockwise is the value 100 stood for, and I still need to confirm that against the library so the spin doesn't reverse.

I could pull the whole builder into one shared helper, since the color and size settings repeat in every copy. That would be a larger refactor across activities and fragments that don't share a base class, so for now I'll only swap the constant at each call site. I need to search for any remaining direction(100) occurrences in files I haven't touched yet. A quick manual check should confirm the dialog still appears and spins the same way it did before.